The page constructors take the image loader as an opaque, unclear type, `tn.u_2`, instead of the Picasso class. That makes the dependency hard to read and to inject consistently. The pages should take Picasso by its proper type across the codebase.

Today MerchantDetailsOffersPage imports `tn.u_2` and declares its `picasso` constructor parameter with that type, while its other dependencies have readable types. Many sibling pages do the same, among them MciLoanBarcodePage, OnboardingEducationPage, IAHomePage, WishListListPage and the quiz pages. The name `u_2` says nothing about what it is. I want every page to depend on `com.squareup.picasso.Picasso` directly so callers and the injection graph agree on one clear type.

In this file, swapping the import and the parameter type should be enough, because the parameter is only passed along. Where a page calls methods on the instance, the calls need the real API too. WishListItemDetailsPage, for example, moves `j(...)` to `load(...)`. I still need to check whatever provides the instance in the dependency graph, since it must bind Picasso and not `u_2`. The main check is that everything compiles and injects, and that a page using Picasso still loads its images.